The app's null-parameter checks go through our own runtime.Checks helper. Across the codebase the same check shows up under several names: checkNotNullParameter, checkParameter, requireParameter, plus isEqual for equality. Every call site does the same job, yet readers have to check whether these variants really behave alike. The code should use the standard Kotlin runtime helpers everywhere, with a single name for the null-parameter check and the standard equality helper. That removes the home-grown layer and makes each call site obvious. Behaviour should stay the same.

In UiTaskRunnable, each branch of run() casts this.target to a concrete type: MyCallsActivity, UserDomainActivity, CommentListAdapter or AgoraEngineManager. It then calls Checks.checkNotNullParameter on that value with the label "this$0" before it does any work. Other classes use Checks.checkParameter, Checks.requireParameter and Checks.isEqual for what look like the same checks. Having three names for one operation is the problem. It suggests there are differences in semantics that probably do not exist, and it ties us to a private helper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual.

One option is to keep runtime.Checks and collapse its methods into one. That still leaves us maintaining a copy of something the Kotlin runtime already ships. So instead I switch each import to kotlin.jvm.internal.Intrinsics and route every null check through Intrinsics.checkNotNullParameter, keeping the existing labels such as "this$0", "it", "msg", "resource" and "$path". In this file only the import and the four call sites change. The casts, the empty-state logic for a count of 0, smoothScrollBy, notifyItemChanged and the weak-listener loop stay exactly as they are.

The sibling classes change the same way. NotViewPredicate's doc comment needs updating to name Intrinsics.areEqual. I still need to confirm that the old checkParameter and requireParameter threw the same exception type with the same message as Intrinsics does. If they did not, callers relying on that would notice. After the migration I should look for any leftover runtime.Checks references before deciding whether the class can go. A test should pass null as the target and confirm the exception names the "this$0" parameter, and a normal target should still run each branch unchanged.